The Robolectric tests repeat the same main-looper flushing call and find-view-then-performClick sequence in many places, and BookingTest keeps its own private copy of the looper helper. The suites should share one way of letting the main looper run and of clicking views, so they read consistently.

Across the test classes I keep spelling out shadowOf(Looper.getMainLooper()).idle() to let queued main-looper work run. BookingTest already wraps this in a private idle(), and waitUntil in the shared helpers file has its own inline copy. Clicking is also inconsistent. AccountTest already uses activity.click(...) in one spot, but HomeActivityTest and another AccountTest spot still do findViewById<View>(...).performClick(). I want one top-level idle() in the helpers file next to waitUntil, with waitUntil calling it. Then BookingTest's private copy goes away, and its Looper and shadowOf imports go with it.

In HomeActivityTest I switch start(), the tile loop and the back-press step over to idle() and click(tile). The Looper import probably becomes unused there too, so I should check that. shadowOf is still needed for webView.lastLoadedUrl. The behaviour has to stay the same. After each tile click and after onBackPressed, the title, the loaded URL and the return to nav_home must still hold.